After signing in, the app never connects to the IM server. The chat screens cannot send or receive messages, and the user never shows as online to other users. Once the main screen opens, the app should link to the IM socket so one-to-one and group chat work.

MainActivity's onCreate handles the update counters in AppInfoUtils, then builds MainPresenter, takes the fragment manager and calls initView. Nothing in that path opens the IM connection. IMClient exists, but nothing starts it, so messages typed in IMMessageActivity go nowhere and the user stays offline. MainActivity is the first screen after a successful sign-in, so it is the natural place to bring the client up. I'll call IMClient.start with the socket URL from Constant, before the presenter and views are built, so the link is already opening while the UI loads. Starting it from a chat activity instead would leave the user offline until they happen to open a chat.

One concern is that onCreate can run more than once, for example after recreation. I should check whether IMClient.start copes with being called while it is already connected. Constant also needs to define GARDEVIK_IM_SOCKET_URL.

A test should sign in, reach MainActivity, and confirm the user comes online on the IM server. It should then check that text sent from the chat screen reaches a second client, that the reply shows in the list, and that a new group appears in the group list.